The live interaction model, and the code that calls it, is written against RxJava types and operators with short, unclear names: a return type `e_2`, operators such as `.V`, `.G`, `.t`, `.h0`, `.C` and `.S`, and a main-thread scheduler reached as `rx.android.b.a.b()`. Nobody can tell at a glance what these chains do, and they don't line up with the standard RxJava 1 and RxAndroid API the rest of the team knows.

The model and its callers should use the normal `Observable` type and the standard operator and scheduler names. Request parameters, ordering and threading must stay exactly as they are now.

Today every method in LiveInteractionModel returns `e_2<...>`. Each one builds a request on `LiveApiFactory.getNewLiveApi()` and ends with `.V(Schedulers.io())` and `.G(a.b())`, where `a` comes from `rx.android.b.a`.

From how they are used, `V` is clearly the subscribe-on step and `G` is the observe-on-main-thread step. `loadRoomMessages` and `loadTeacherPoints` do more. They call `.t(listResult -> e_2.u(listResult.list))`, which flattens the result envelope into single comments. Then they call `.h0(comparator)`, which collects those comments into one list ordered by `getSequenceNo()`. The names say none of this, so reading or changing any of these chains means first working out what each letter means.

The goal is to spell these out as the plain RxJava 1 API:
- `e_2` becomes `rx.Observable`.
- `V` becomes `subscribeOn`.
- `G` becomes `observeOn`, with `AndroidSchedulers.mainThread()` as the main-thread scheduler.
- `t` becomes `flatMap`, and `e_2.u` becomes `Observable.from`.
- `h0` becomes `toSortedList`.

I could keep the odd type and add thin wrappers or aliases around it. But that leaves two vocabularies in the codebase, and callers still see `e_2` in the signatures. Changing the declared return types to `Observable` is the only way the presenters can chain standard operators on the result.

Behaviour has to stay the same, call by call:
- The room token is still read from `UserManager.getInstance().getUser()` on every call, so a changed token applies from the next request.
- `time`, `nonce`, `richContent`, `imageUrl` and the boxed `replyId` are still forwarded untouched.
- The comparator stays as it is, so the ordering is identical. Its cast of a long difference to int is worth a separate look for very large sequence gaps, but it is not part of this rename.
- An empty `list` still flattens to nothing, and `toSortedList` then emits one empty list, which `showComments` should handle as it does today.

The signature change ripples outward:
- CommentsPresenter chains `.C(...)` and `.S(...)` on these results, so those become `map` and `subscribe`.
- The extra `observeOn(mainThread())` that `sendComment` adds on top of the model's own scheduling stays. It is redundant but harmless.
- Other models that use the same type need the same treatment, probably including PublisherRepository and NewsModel. There, the mapper object should implement `rx.functions.Func1` instead of the unclear function interface.
- Wherever else `e_2` or `rx.android.b.a` is imported still needs a search, so nothing keeps compiling against the old names by accident.

A test should pin down the things the renaming could break:
- `loadRoomMessages` and `loadTeacherPoints` emit exactly one list, sorted ascending by sequence number, even when the API returns comments out of order.
- Each `loadRoomMessages` and `loadTeacherPoints` request passes the current user's `roomToken` at call time.
- The work is subscribed on the io scheduler and delivered on the main-thread scheduler, checked with test scheduler hooks.
- `addHit2`, `loadHits` and `sendMessage2` emit the `Result` without unwrapping it.